When a call recording starts, the stored consents should be a snapshot of what the caller handed in. At the moment the stored entry shares the caller's list, so the caller changing that list afterwards silently changes the consents on record for a running capture.

In the start path, after `capture.start(id)`, the code stores `consents` straight into `it.recordingConsents[id]` inside `state.transaction`. If that store throws, the capture is stopped and its bytes are zeroed. The problem is aliasing. The map entry is the very list object the caller passed. If the caller keeps a `MutableList` and edits it later, or the state code edits the entry in place, each side sees the other's changes. The consents on record would then no longer match what was authorized at start time.

I'll store `consents.toMutableList()` so the state owns an independent copy. That also fits if `recordingConsents` holds mutable lists, which the other files probably expect, though I still need to check that. An immutable copy with `toList()` would end the sharing too. But state code that appends to the entry later would then need its own conversion, so a mutable copy is simpler. The rollback path stays as it is.

A test should start a recording with a mutable list, then clear or extend that list, and check that the stored consents for the id are unchanged.